The preference readers in PrefUtils are named getString2, getInt2 and getBoolean2. The numeric suffix means nothing and is confusing next to the plain-named save methods. The readers should carry plain names, and every caller and test should keep working with the same behaviour.

PrefUtils has three readers with a stray "2" suffix: getString2, getInt2 and getBoolean2. Each reads from getPrefs(context) with a default, and getBoolean2 also catches the ClassCastException so that a key holding another type reads as true. Nothing in these bodies needs the suffix. The savers around them, such as saveString and saveBoolean, already use plain names, so the suffix only makes the API look inconsistent. I rename the three methods in place and leave their bodies alone. I could add plain-named wrappers and keep the old names, but that leaves two names for one thing, so I drop the old names outright.

Since they are public static, every caller has to move with them. That means MainActivity, SettingsActivity, SettingService, AppBoosterAdapter, AddApplicationActivity, and the tests in RulesTest, SettingsActivityTest and MainActivityTest. The RulesTest case about a key holding another type is renamed to match. No getInt2 caller turns up in these files, so I still need to search the rest of the project for one. The existing tests should pass unchanged in meaning. That includes the "yes" string stored under "notification" reading as true and a missing key returning its default.